Tapping Run Status on the seat availability result screen should ask which day's run the user means, then open live status for that day and train. Nothing in the seat search tests checks this flow today, so a regression in the day picker, the date handed to live status or the train number would go unnoticed. I want a test that drives this flow against the test backend and confirms that picking a past day opens live status for the right date and train.

The seat search tests talk to the test backend through a small helper, routeJson, which opens a connection to the trainroute endpoint under /railApp/api/collection/ and posts a fixed train_number body. To get a real seat output payload for SearcgSeatOutput I also need the seat_availability endpoint. I could copy the connection code, but I would rather turn routeJson into a thin wrapper around a generic post(path, json) helper that builds the URL from the path and writes whatever JSON it is given. Existing callers keep the same behaviour, and the new test reuses the same code.

The test builds an intent carrying the seat_availability response under "seat_output" for 12951, MMCT to NDLS, 3A, GN quota, with the journey date set to day(1). It starts the activity, clicks btnRunStatus and idles the main looper so the dialog is shown. It finds the DialogFragment by the tag "SearcgSeatOutput" (that tag name looks odd, but it is the tag the screen uses) and clicks rel_today in the view holder at adapter position 2 of date_list_recycler. Position 2 probably means two days back, so the date the test expects is computed from Calendar.getInstance() minus two days rather than fixed. Otherwise the test would break when run on another day.

The test has to pin down three things on the LiveTrainStatus screen that opens next. The "current_date" extra must match that computed date formatted as yyyyMMdd with Locale.US. The train_date label must read "2 Days ago". The train_number must be "12951", so the number carries over from the seat search and is not lost along the way. Together these tie the row the user picks to the date the live status screen gets.